The background task runner cannot be built: it refers to several classes and members that nothing in the project defines, such as a balance repository, app storage, error defaults, a disk cache, a navigator wrapper and a text classifier session. Because of that, the login screen's page-change effect (clearing focus from the field of the page being left) goes through a separate helper instead of the task runner itself. I want the runner to compile and to serve as that effect directly. Task kinds that cannot work here should fail clearly, while their original logic stays on hand for later.

`BackgroundTask` is a plain class holding a `taskId` and a `param`. Its `execute` switches on the id and casts `param` to whatever type that kind expects. Some kinds are small and belong to this app. Kind 1 updates a `ViewUtils`. One kind clears the web view cache. Kind 5 clears the login form and resets the error to `LoginErrorKind.NONE`. Kind 6 calls `update` on a `ViewHelper`. Kind 8 takes a `ChannelSession` and does nothing with it. Other kinds lean on code the project doesn't have. Kind 4 writes a balance three ways through `BalanceRepository`, `CollectionUtils` and `AppStorage`. Kind 7 navigates with `NavigatorWrapper` and `Route.MAIN`. Kind 9 repairs a `DiskLruCache` under its lock. Kind 13 appends `ErrorDefaults.DEFAULT` to an `ErrorHelper`. The `else` branch builds a text classification session.

Those imports name classes and members that no file in the project holds, so the whole file fails to compile. That single fact is why the login screen imports a separate `PageFocusEffect` under the alias `BackgroundTask`. That helper exists only to clear focus on a page change.

I could invent classes for the balance repository, error helper, cache and so on, but I'd be making up behaviour nobody specified. Deleting the branches outright would throw away logic someone may need later. Instead I'll move those bodies, unchanged, into a separate file that the build leaves out and that left-out.txt lists. Their ids will throw `UnsupportedOperationException` naming the kind. Cases 4, 7, 9 and 13 get one shared branch that says so. The `else` branch throws the same exception.

This changes failures for unknown ids. Today any id outside the listed cases lands on the text classifier path and throws `ClassCastException` on its cast unless `param` is a `TextClassifierSession`. It will now throw `UnsupportedOperationException` before any cast. The class doc still says every branch but the last returns Unit, which no longer matches; I should reword it. The dropped imports leave the file needing only the small types, and I still need to check each one against the project.

For kind 6 to be the page effect, the class has to be something a coroutine effect can launch. I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `execute()` and discarding its result. The login screen builds it with the page focus helper's argument shape: param first, an unused continuation, then the kind. So I'll add a secondary constructor in that order that forwards to `(kind, param)`. Swapping the order by mistake would send the `FocusManager` down the wrong branch or into a `ClassCastException`.

Other pieces have to exist for the surviving kinds to resolve. `ViewHelper` becomes an alias for `FocusManager`, with an `update()` that clears focus. `LoginErrorKind.NONE` maps to the reset login state. `ChannelSession` and `ViewUtils` become interfaces. `MainActivity` needs a `webViewModel` and `clearCache` for the cache-clearing kind. `PageFocusEffect` goes away, and the login screen imports `app.background.BackgroundTask` directly.

A test should check these points:
- Building it as `(focusManager, null, 6)` and invoking it clears focus.
- Kind 5 leaves the form empty with the error at the reset state.
- Kind 4 throws `UnsupportedOperationException` with the message "BackgroundTask kind 4", and an unlisted id throws the same way with its own id in the message.
- A kind with a mismatched param still fails with `ClassCastException` before doing any work.